The SQL generator emits PL/SQL blocks that break in two ways. When the XML file has no services, the deregister, register and association-tree scripts come out as a bare "BEGIN ... END;" with no statement inside. Oracle rejects that, so running the output fails. The top-target insert also checks for existing rows the wrong way round. It uses the stored SERVICE_TYPE as a LIKE pattern, so a stored row containing % or _ (for example 'DB%') wrongly blocks inserting a different service such as 'DB_SVC'. Generated scripts should run cleanly when there are no services. A service should be skipped only when a row for that exact name already exists.

Each generator method in SQLGenerator opens a StringBuffer with "BEGIN \n" (one has a trailing space). It then loops over root.getService() and appends statements per service before closing with END. The association-tree builder does the same through its PRE/POST strings. If the service list is empty, the loop adds nothing, and the result is a block with an empty body. PL/SQL needs at least one statement between BEGIN and END, so that output fails when executed. An existing comment in deregister already warns about this instead of fixing it.

The simplest fix is to put a NULL; statement right after BEGIN in every opener. That keeps the block valid no matter how many services follow, and it adds nothing when services are present. I prefer it to special-casing the empty list. Skipping output entirely or returning an empty string would change what callers receive, and I would have to check how they handle an empty script. A leading NULL; changes nothing else. I apply it to all four openers, including PRE in the association-tree method, and drop the now-stale comment.

The second bug is in the top-target existence check. It currently generates WHERE '<serviceName>' LIKE SERVICE_TYPE, so the stored column acts as the pattern. Any row holding % or _ then matches unrelated names, L_COUNT becomes nonzero, and the INSERT is skipped. Flipping the operands to SERVICE_TYPE LIKE '<name>' would only move the problem, because service names containing _ would then behave as wildcards. An exact comparison, SERVICE_TYPE='<name>', is what "already registered" means. serviceName already goes through escape(), so quoting stays as it was. I rewrite the comment to describe the exact match.

Tests should cover three things. A MOS with no services should produce a block containing NULL; in each of the three string-generating methods and in the association-tree output. The top-target SQL should contain SERVICE_TYPE='name' and no LIKE. A name with an underscore, such as DB_SVC, should appear literally in the equality clause.